After a passenger completes a trip and rates the rider, reopening the app should not treat that trip as unpaid. The home screen should show the normal call-a-rider state ("呼叫骑手"). Without this, a settled trip blocks or confuses the next ride request.

Once the evaluation is completed with complete_btn, the rider's credits reach 3 on the server. The home screen queries passenger/unpaid when it starts, and the call_rider_btn text depends on the answer. The trip should count as settled once it is rated, so the button should read "呼叫骑手". I need the server side and probably the home screen's handling of the unpaid response to agree on that. Those parts are in other files and still need a look.

For the test, it isn't enough to reopen home and read the button text. The text could already say "呼叫骑手" before the unpaid check comes back, and then the test would pass without checking anything. So I'll add a finished-request listener on WEBikeRequestQueue's request queue, wait until a request whose URL contains passenger/unpaid has finished, and only then assert the button text with assertEquals.